The market kit has no filter buttons. A screen cannot show a chip like "Color" that opens its options, lets the user pick, and then shows the choice beside the label. It also has no button that opens further filters and shows how many are active. These controls come in small, medium and large sizes. They should take their look from the stylesheet, the same way every other component does, so themes can restyle them.

Right now MarketStylesheet holds one style entry per component. Some are plain values, like buttonGroupStyle and emptyStateStyle. Others are keyed, like rowStyle, which is a StyleDictionary built from the rowStyle function over RowStyleInputs. Nothing in it covers filter buttons, so a MarketFilterButton composable would have nowhere to read its background, label and selection colours, or its size-dependent layout.

The style types and their builder functions live in the styles package. The only thing that varies is FilterButton.Size, which drives minHeight. So I follow the rowStyle pattern and add two StyleDictionary entries keyed by size: filterButtonStyles built with ::filterButtonStyle, and additionalFiltersButtonStyle built with ::additionalFiltersButtonStyle. Holding a single style plus a separate size map would split the lookup across two places. Three plain fields per kind would not match how the components pick a style.

This means importing FilterButton, the two style classes and the two builders. The builders are internal, which should be fine because the stylesheet is in the same module, but I still need to confirm that. The composables elsewhere then look up their style by size, defaulting to FilterButtonDefaults.size. The test should pin the single-select flow: the label shows alone at first, picking "Blue" completes the selection, the options close, the label and choice both show, and "Selected: Blue" appears as a content description.